The view lookups in our list adapters, fragments and view holders still wrap every findViewById call in an explicit cast. These casts are redundant and flagged by lint. They clutter setup code that is already dense. I want them gone so the code reads cleanly, with no change in behaviour.

In getView, TagListAdapter looks up list_container, list_title, list_count_container and delete_container, and casts each result to LinearLayout or TextView. The target type is already fixed by the local variable's declared type. Since findViewById is generic in recent Android APIs, the casts are redundant. The same pattern runs through SearchableTaskAdapter, the holders in TaskListAdapter5, TaskListFragment2 and EventDetailFragment, so I'll sweep them together rather than leave the style half-migrated. I'll leave the cast on inflater.inflate alone because inflate returns a plain View and still needs one.

A wrong type still fails at runtime as a ClassCastException, now at the assignment through the inferred generic rather than at an explicit cast. If a layout type changes, the error shows up the same way, so nothing about the color handling or the hidden deleteContainer changes. This only holds if the compile SDK provides the generic signature, which probably it does but I should confirm. No new test is needed; existing list rendering should simply still work, and a compile plus lint run covers it.